Saving a market through actualizarmercado is expected to shrink any attached photo larger than 600 KB before it is stored, so devices do not keep or sync oversized images. No test covers that path: the existing market tests only use small photos. If the scaling broke, or the size limit changed, nothing would catch it. I want a test that attaches a photo clearly above 600 KB and checks that the call succeeds and that the stored file is a derived copy no larger than 600 KB.

The test class already has helpers I can reuse: rows() to seed the data, dir for scratch files, query() to read the database, and actualizarmercado(...) to call the procedure with a JSON photo list, whose result map exposes IsOk. The current tests check the Mercado and MercadoFoto rows and the pending events, but every photo they use is small, so the branch that scales large images is never exercised. No production code needs to change for this. The suite simply lacks a check on that branch.

The hard part is building an input that is reliably over the limit. A plain or gradient image compresses far too well as PNG. Filling a 700×700 RGB image with random pixels defeats compression, so the file ends up well above 600 × 1024 bytes. I seed the Random with a fixed value so the file is the same on every run. I also assert the size before calling the procedure, so that if the fixture ever shrinks, the test fails at that precondition and does not pass for the wrong reason.

After the call I expect IsOk to be "true". I then read MerIma from MercadoFoto and open that path. The stored name should start with "big_", which shows it is a derived copy and not the original file (I think the scaler appends a suffix, but that still needs a look). Its length must be at most 600 × 1024 bytes. I put the file name in the assertion message so a failure shows what was actually stored.